Today, when a new user first reaches the profit home page, the app immediately jumps to the new-user reward page without being asked. That page then never appears again, and the user cannot get back to it. What we want is an entry on the home page for the new-user reward that shows only while the account is still flagged as new. Tapping it opens the reward page and clears the flag, and the entry then stays hidden, including on later visits. Arriving at home should start no screen on its own.

Right now `ProfitActivity.onCreate` reads the "NEWSUSER" boolean from the "UserInfo" preferences. If it is set, the code clears it and calls `startActivity` for `UserNewActivity` straight away. Every open of the home page either launches a screen unprompted or does nothing, and once the flag is cleared there is no path back to the reward page. The fix I'd choose is to have the existing `linear_profit_new_user_reward` view act as an entry. I'd show it when the flag is true and set it to GONE when false, and route its clicks through the same `onClick` switch that already serves the yield, exchange and invite entries. For that, the preferences have to be kept in a field so the click handler can reach them.

In the new switch case I'd commit "NEWSUSER" as false, hide the clicked view right away, and let the shared intent path start `UserNewActivity`. Clearing the flag only on the click means a user who ignores the entry keeps seeing it on each visit until they tap it, and I think that is what a reward entry should do. A user whose flag defaults to false never sees it.

The home test needs to pin down several things. With the flag set, setup must start nothing and the entry must be VISIBLE. Clicking it must open `UserNewActivity`, clear the flag and make the entry GONE, and a fresh `ProfitActivity` must show the entry as GONE. The user-settings test currently counts on setup alone to start the page, so it needs to click the entry instead. It should also drop its check that the page opens only once, along with the imports that check used.